The SSL-error dialog in the progress web view client calls the AppCompat dialog builder through single-letter class and method names that are unclear and do not match the library's public API. It should use the real, readable builder calls. The code then compiles and is maintainable, and the dialog behaves exactly as it does today.

When the web view reports an SSL error, the handler logs the message and builds an AppCompat alert dialog. The dialog shows error_webview_ssl_error and has two buttons, "yes" and "no". "Yes" calls handler.proceed() and "no" calls handler.cancel(). Today this goes through androidx.appcompat.app.l.Builder and overloaded methods named a and b. I cannot see from those names what each call does. I map each one to its public meaning. a(int) sets the message. b(text, listener) is the positive button. a(text, listener) is the negative button. The no-argument a() creates the dialog. I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I keep the button-to-handler wiring exactly as it is, because only the names should change.

The same kind of renaming is probably needed in the merchant web view client, the merchant activity's Rx chains, the notification builders and the indexing code. Each of those needs the same careful mapping of overloads. A test should check that the dialog shows error_webview_ssl_error. It should also check that the positive button calls proceed and the negative button calls cancel.